The PDF background class closes its input streams through a helper imported as `org.a.a.a.b_2` and called as `b_2.a(...)`. These names say nothing about what the call does. The cleanup in the `finally` blocks should use the standard, clearly named quiet-close utility, so the code is readable and its dependency is obvious to maintainers.

In `LEBackgroundPDF`, two `finally` blocks release streams by calling `b_2.a`: one on `inputStream2` and `inputStream`, the other on `fis`. From the call sites it probably closes a stream and ignores any failure, which matches Apache Commons IO's `IOUtils.closeQuietly`. The names `b_2` and `a` are unclear and hide that intent. I plan to import `org.apache.commons.io.IOUtils` and call `closeQuietly` in the same three places, keeping the order inputStream2 before inputStream. I prefer this to writing a local close helper because the library already documents the behaviour, including tolerating a null argument.

Before switching, I still need to confirm that `b_2.a` really has the same semantics, especially for null streams and for swallowing `IOException`. I also need to check that commons-io is on the build path, and that other files referring to `b_2` get the same treatment, after which the class could be dropped. A test should pin down that an exception thrown while reading in these blocks still leaves the streams closed and does not surface a close error.